On the auxiliary diagnosis query page, the user picks a car model, then a level below it (for example an electronic control unit), and then goes back and picks the car model again. The assemblies request that follows still carries the id of the deeper level from the earlier pick, so the list that comes back is filtered by a choice the user has already abandoned. Re-picking a model should ask for that model's assemblies alone, with no trace of the old deeper selection. A regression test should cover this case.

The item-click handler in DefaultAuxDiagnosisQueryFragment runs in a fixed order. It resets selectType and isNeedChange. It then checks the vehicleType of the picked item: for a car model or assembly series it asks the presenter for assemblies, which reads the levels chosen so far from the holder's map, where levels not chosen yet come back as null. For every other level it calls getPresenter().getVehicleInfoByBelongId("", id). Only after that, if index is less than mHolder.mIndex, does it call mHolder.removeView(index) to drop the rows below the re-picked level.

That ordering is the bug. When the user returns to the model row after choosing something deeper, the assemblies request is built while the deeper row and its id are still in the holder. The request picks up the stale id, and the cleanup that would have removed it runs one step too late. The comment on the removal even states its purpose, keeping stale deeper ids out of the map, but at that point in the handler it cannot protect the request that has just been built.

The fix is to do the shallower-level cleanup before choosing which request to send. I considered having the presenter or the assemblies request ignore levels deeper than the clicked index. That would spread the notion of "current depth" into a second place and leave the holder briefly inconsistent with what is on screen. The holder already owns this state through mIndex and removeView, so running that cleanup first keeps a single source of truth and changes nothing else in the handler. The selectType and isNeedChange reset stays where it is, ahead of both steps.

The condition stays a strict index < mHolder.mIndex. Re-picking at the deepest current level therefore removes nothing, which is right, because nothing below it can be stale. Moving the cleanup also affects the non-assembly branch: getVehicleInfoByBelongId now runs after the deeper rows are gone. It only passes the picked id and an empty belongId, so it probably does not depend on the deeper rows, but it is worth confirming that the rows it populates are not removed along with the stale ones. That depends on removeView removing only rows below index, which I still need to check.

For the test I open the query page through the router and find the DefaultAuxDiagnosisQueryFragment. I feed it a model row (vehicleType 2) and then an electronic row (vehicleType 4) through showVehicleModel, and put "ELEC-1" into the second row's et_diagnostick field so a deeper choice is present. The assemblies call goes over the network, so I swap the static service field on SDKApiServiceHelper, through reflection, for one built by ApiServiceBuilder. It points at a local HTTP server through a serverHostName and serverHostPort config from ServerPropertiesHelper. The original service is restored in a finally block so other tests are unaffected.

I then fire the first row's item click listener at position 0. The test polls the server for a getAssemblies request, idling the main looper between 10 ms sleeps, with a 20-second deadline. The assertion is that the request body contains MODEL-1 and does not contain ELEC-1. That pins down the exact ordering: the request must be built from the model alone once the deeper row has been discarded.